When a user is logged out, for example because the session expired and the 9900 handlers fire, or from the ID-binding "log in" button, the app clears the account and signs in as a visitor. It then leaves the user without a login screen, so they have to find their own way back to logging in. Also, after the visitor sign-in stores its "tourists…" uuid, the app no longer treats the user as a tourist, so login prompts stop appearing. After a forced log-out the login screen should open, the fingerprint login when that is enabled and otherwise the regular one, and a visitor should count as a tourist.

Right now quitApp sets loginState to "0", calls loginOutClear, and posts event 2200. EventBusService handles 2200 by clearing the saved account and signing in as a visitor, and that is all it does. The sign-out path that also opens the right login screen is event 28600. MainActivity.kitOut uses it for the account sign-out, and in that flow EventBusService picks fingerprint login when it is enabled. So I'll have quitApp post 28600 rather than copy the screen-choosing logic here. That keeps one place deciding which login screen to open. The existing guard at the top of quitApp stays, so the second call from the main screen and the service does nothing and only one screen opens. I'll update the javadoc to match.

The other half is isTourists. It only checks whether sp_customerUuid is empty. Once the visitor sign-in stores a uuid starting with "tourists", a visitor looks logged in. I'll also treat a uuid containing "tourists" as a tourist. A user who really is logged in should never have that substring, though I still need to confirm that.

For tests, the fingerprint test should drive log-out through the settings page's jsobj.logout. It should then expect LoginByFingerPrintActivity once the user becomes "tourists…". The account-flow test should expect WeixinLoginActivity after the ID-binding "log in" button when no fingerprint is set up.